Trace-level checks throughout the code base are written with bare integers: GenLog.isTracelevel(4) guards debug output and stack traces, GenLog.isTracelevel(3) guards info messages, and isTracelevel(2) turns up elsewhere. A reader has to know what each number means, and it is easy to guard a dumpDebugMessage with the wrong level without anyone noticing. The request-handling class is a heavy user of these magic numbers. The checks should state their intent by name (debug, info, warning) so the level a message belongs to is obvious at the call site. No runtime behaviour should change.

In the request handler every trace guard is a literal. Exception handlers in run, doWork and parse use isTracelevel(4) to decide between dumpException with a full stack trace and a one-line dumpErrorMessage or dumpWarningMessage. The header-parsing loop logs each received line, the RMI-POST port, the content length and the post data under level 4. replyToRequest, the send-ok message and finalize do the same. The one exception is the RMI-tunnel notice, which logs an info message under level 3. The numbers do work, but they tell the reader nothing, and they are the same numbers scattered across the rest of the project.

GenLog should probably expose named level constants: TRACE_DEBUG for 4, TRACE_INFO for 3, and TRACE_WARNING for 2, which another class needs. I still need to check whether GenLog already defines these or whether I am adding them there. Their values must match the old literals exactly, because isTracelevel compares against the configured level, and any shift would change which messages appear. I am not changing how isTracelevel compares, only what the call sites pass in.

I am keeping each guard in place and only replacing the argument. I could wrap the common pattern, "if debug, dump the exception, else dump a short message", in a helper, since it repeats several times in this class alone. That would change call shapes, and messages like "Request.parse: "+line+" msg=" would need to be carried through a new signature. That is a separate refactor. A straight substitution keeps the change mechanical and easy to review, and the pairing of level and message type stays visible at each site. Each mapping is simple: every 4 guarding a debug message or a stack dump becomes TRACE_DEBUG, and the single 3 guarding dumpInfoMessage becomes TRACE_INFO.

There is one oddity I will leave alone. In the send path, the "server == null || server.getTrace()" branch and its else branch are identical, both logging SendOk_3 at debug level. Collapsing them is outside the scope here, and the constants make the duplication no worse. The unconditional dumpDebugMessage("cgi-Script erkannt !") also stays unguarded as it is today. Adding a guard there would change output.

The same substitution has to happen everywhere the literals appear. That includes the external help definition loader, where level 2 guards dumpExceptionError and level 3 guards dumpException; the spooler; the log monitor; and the delimited ASCII file loader. I also need to search the project for any remaining isTracelevel calls with integer arguments, including forms with spaces inside the parentheses such as "isTracelevel( 3 )". A comment in the log monitor says "trace level 4 or higher", and it may be worth rewording it to name the constant.

Since behaviour must not change, a test should pin the constant values to 2, 3 and 4 and assert that isTracelevel gives the same answer for each constant as for its old literal. Beyond that, a check that at debug level Request's parse path still emits the "Received:<...>" lines and at info level does not, would confirm the mapping was applied correctly here.